The book grid's download callback types live in a holder class called BookBrowseActivity, even though no screen of that name exists. Its doc comment has to warn readers about this. In the same interface, the method that reports a failed download is named onDownloadProgress. Its own doc says it fires when the download fails and the grid shows the "cannot download" toast. Both names mislead anyone reading or implementing the grid's download handling. The holder and the failure callback should be named for what they actually are, with no change in behaviour.

In LeadApplication, DownloadTask keeps a BookBrowseActivity.BookBrowseCallback. When the download fails and fetched is false, it calls callback.onDownloadProgress(status) and then endDownload. If fetched is true, it posts ShowDecompressFailedToastTask instead. startDownload and attachDownload take the same callback type. The completion path checks with instanceof whether the callback is a BookBrowseActivity.BookBrowseListener and hands it to DownloadCompletionListener. The interface doc already describes onDownloadProgress as the failure hook, so only the names are wrong. The holder's name suggests an Android Activity, and the method's name suggests periodic progress updates.

I'm renaming the holder to BookBrowseCallbacks and the method to onDownloadFailed. The alternative is to keep the names and expand the doc comments, but that leaves every call site reading wrongly. An implementer could also reasonably treat onDownloadProgress as a progress tick. The rename has to reach every reference. In this file that means the DownloadTask field and constructor, the callback call in the failure path, startDownload, attachDownload, and the instanceof check and cast in the completion path. Elsewhere it means DownloadListener's implements clause, its overridden method and its comment about position handling. It also covers the downloadListener field in UserBookBrowseActivity and DownloadCompletionListener's field and constructor. I will also drop the "no screen of this name" remark from the holder's doc, since it no longer applies.

The rename is mechanical, but I need to grep for anything I might miss. That includes any other BookBrowseCallback implementer still overriding onDownloadProgress, any string-based references, and manifest or resource entries that might mention the old class name. Behaviour should stay identical. A failed, unfetched download still reaches the callback exactly once before endDownload. A fetched failure still only shows the decompress toast. A test should assert that a failed download invokes onDownloadFailed with that task's status, and that the decompress-failure case does not invoke it.